Every screen that opens a downloaded file in an external viewer builds its own content URI. Each one repeats the same Android 7.0 branch: FileProvider with the hard-coded "com.lorvoria.fileprovider" authority and a read grant, or a plain file URI on older releases. That copy lives in WebActivity1's PDF and generic-attachment paths and in several other activities and fragments. We want one shared way to turn a file into a viewable URI for an intent, so the authority and version handling live in one place and every screen behaves the same.

In WebActivity1 there are two places that open a file with an ACTION_VIEW chooser. One is the PDF case for file1. The other uses mimeType and a chooser titled with result. Both build the URI inline. When Build.VERSION.SDK_INT is at least 24, they call FileProvider.getUriForFile with the "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below that they fall back to Uri.fromFile. SeachMeetingActivity, EventMeetingFragment, HistoricalRecordsFragment, HistoricalRecordsActivity, SearchListActivity and MeetingDetailFragment carry the same block, differing only in the context and file arguments. The authority string is repeated in all of them, and a change to it or to the grant logic would have to be made by hand everywhere.

I'm moving this into CallOtherOpeanFile as a static shareUri(context, file, intent) that returns the Uri. It takes the intent because the read-permission flag has to be set on that same intent. Returning only a Uri would force every caller to add the flag again, which brings the duplication back. Passing the intent lets the helper decide both the URI and the grant. Each caller shrinks to a single setDataAndType call, and the category, NEW_TASK flag, MIME types and chooser titles stay as they are.

After the change, WebActivity1 no longer needs the FileProvider import. I still need to check whether Build and Uri are used elsewhere in the file before dropping those imports. The other files need the same import cleanup. A test should check two things. On API 24 and above, the intent carries a content URI under the expected authority with FLAG_GRANT_READ_URI_PERMISSION set. Below 24, it gets a file URI.